In the search results list, the VIP tip on a product row sometimes goes missing. When a row that showed a product with sale status 1, 2 or 3 is scrolled away and reused for a status-0 product, the tip stays hidden even though status-0 products should show it. The adapter also references the image cache strategy and the load-more interface through unclear names (h_2, e_2) rather than the libraries' public API. The wanted outcome: status-0 rows always show the VIP tip, other statuses hide it, and the adapter reads cleanly against those libraries.

SearchProductAdapter.convert binds each row by specStatus. The branch for 0 sets the start-time text ("…开始") and the exchange_doing background, then fills the bubble rows. The branches for 1 to 3 set their own text and background and hide vipTip. Nothing in the status-0 branch touches vipTip, and the comment above branch 1 states this outright. RecyclerView reuses holders, so a view whose vipTip was hidden while showing a status-1 product keeps it hidden when it is rebound to a status-0 product. The tip probably starts visible in the layout, which is why the bug only shows up after scrolling.

The fix is to set vipTip to VISIBLE inside the status-0 branch, right after the background, so every branch sets the tip's state explicitly. I could reset vipTip to VISIBLE once before the when and let branches 1 to 3 override it. But the other per-status fields (text, background, bubble rows) are already set inside each branch, so keeping vipTip there matches that style. The comment above branch 1 also needs rewording, so that it describes the new behaviour (0 shows, 1 to 3 hide) and not the old gap. I should check whether any status outside 0 to 3 can arrive. If one does, that row would keep whatever vipTip state the reused view had, and that is worth a follow-up look.

In the same file, the imports h_2 and e_2 and the call diskCacheStrategy(h_2.e) use names that are unclear and that I do not expect from Glide's and BaseRecyclerViewAdapterHelper's public APIs. I am replacing them with DiskCacheStrategy.RESOURCE from com.bumptech.glide.load.engine and LoadMoreModule from com.chad.library.adapter.base.module. Caching behaviour should stay the same. SearchHSQProductAdapter and SharePicActivity use the same kind of names and get the same treatment. New adapters such as SearchWineMallProductAdapter and MessageNotifyAdapter should use the readable names from the start. SearchProductResultFragment builds SearchProductAdapter with R.layout.item_search_product, and that usage does not change.

A test should bind a status-1 item and then a status-0 item to the same BaseViewHolder, and check that vipTip ends up VISIBLE. The reverse order should leave it hidden. It should also confirm that the bubble rows still follow the zero, one and two-or-more bubble rules for status 0.